Several issue-list adapters that edit a card holder name and password in recycled rows each manage their text watchers by hand. Every adapter stores the current watcher in a view tag and removes it on the next bind, but each picks its own tag key: one adapter even files the password watcher under the holder field's id. The key has to match in two places per field, and a mismatch leaves stale watchers writing into the wrong row. I want one shared, consistent way to swap a row's watcher on rebind, used the same way in every adapter, so typing only ever updates the bound item.

Right now `convert` in this adapter first calls a private `removeOldWatcher` on the holder and password EditTexts. It reads the tag stored under `R.id.et_power_switch_issue_holder` and, if that is a TextWatcher, unregisters it. Later it builds `holderWatcher` and `passwordWatcher`. Each one writes `cardHolder` or `password` into `getData()` at the layout position minus the header size. Each is stored with `setTag(R.id.et_power_switch_issue_holder, ...)` and then added. The password field being keyed by the holder id is odd but consistent here. `IssuePasswordNnAdapter` uses `et.getTag(et.getId())` instead. The Holder*PasswordAdapter family inlines the same remove/store steps with `et_elevator_issue_*` keys. Each pairing works only because store and lookup happen to match, and nothing keeps them in step.

The fix I want is a single small helper that owns the whole lifecycle. Detach removes whatever watcher the helper last recorded on a view. Attach adds a watcher and records it under a key the helper controls. Every adapter then calls the same two operations, and nobody chooses a tag key again. I could instead correct the keys adapter by adapter, for example keying the password by its own id. That still leaves a copy of `removeOldWatcher` in each class, and the bug would come back with the next adapter.

The order matters. Detach has to run before `setText` for the holder field. Otherwise populating the recycled row fires the previous item's watcher and overwrites that item's data. I keep the detach calls at the top of `convert` for that reason. The first bind, with no recorded watcher, must be a no-op. The focus listener and the `TextWatcher` import stay as they are. I still need to check any remaining adapters that use the old tag pattern.

A test should bind a row to item A, rebind the same view to item B, and type into both fields. Only B's `cardHolder` and `password` should change. Rebinding several times should leave exactly one active watcher per field, so each edit causes one model write.